The binding classes' inflate methods, including FragmentTransferListBinding's two overloads, still cast the result of ViewDataBinding.inflateInternal by hand. They should state the expected binding type directly, matching the other binding classes that change with them, so the intent is clearer and the style is consistent.

Today both FragmentTransferListBinding.inflate overloads call ViewDataBinding.inflateInternal and cast its result to FragmentTransferListBinding. One passes root and attachToRoot through. The other, marked by its comment, passes a null parent and false. I want each call to give FragmentTransferListBinding as an explicit type argument to inflateInternal and drop the cast. This depends on inflateInternal being declared with a type parameter for its return type, which I still need to confirm. I'm using an explicit type argument rather than relying on inference from the return type so the call reads the same in every binding class.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the call site, so a layout that produces another binding type still fails with ClassCastException. That keeps the existing comments in the sibling classes accurate. The arguments (layout id, root, attachToRoot, bindingComponent) stay the same. The same rewrite applies across the other binding classes. A test should inflate fragment_transfer_list through both overloads and assert that each returns a FragmentTransferListBinding.